In the SMC command results handler, every place that marks a transition as successfully finished passes the bare numbers 100 and 0 to `updateTransitionState`. A reader has to know, or go and look up, that 100 means a successful result state and 0 means no error. The values say nothing about what they mean, and they can drift from the shared definitions that other code relies on. The success paths in this handler should state that intent explicitly, using the project's existing named transition states and error codes. Runtime behaviour must stay exactly the same.

Today the handler has five success branches that end with `transition.updateTransitionState(100, 0, "system", transitionPerformanceEvents)`. They cover wipe, decommission, profile install, profile removal (which also clears the SCEP renewal start date) and one more command, whose branch does nothing but the update when `resultStatus == 0`. Each branch passes the same literal pair. The failure paths go through `handleErrorResults`. The code reads correctly only if the reader already knows what 100 and 0 stand for.

The need is readability and a single source of truth, not a bug. The project already has `TransitionState` and `TransitionErrorCodes` in the `commons.transition` package next to `Transition`. The obvious fix is to pass `TransitionState.STATE_RESULT_SUCCESSFUL` and `TransitionErrorCodes.NO_ERROR` instead of the literals, and to import both. Before swapping, I need to confirm that these constants really equal 100 and 0. I also need to confirm their types fit the parameters of `updateTransitionState`, for example int versus an enum or a wrapper type. If either differs, this stops being a pure rename and changes what is stored.

I could instead add a helper such as `markSuccessful(transition)` in this class, since the same call repeats five times. That would hide the "system" actor and the events argument behind another name, and it would add a method only this file uses. Plain constant substitution is smaller, easier to review and leaves the call shape alone, so I'm keeping the call sites as they are.

Ordering matters in the wipe and decommission paths. `DeviceUtils.resetAllDeviceData` runs before the transition is marked complete, so listeners see the wiped state. The unenroll event is fired after the state update. The install path calls `handleInstalledProfile` before the update. All of that order stays as it is; only the argument expressions change. I should also grep the rest of the handler and its parent `CommandResultHandler` for other literal 100/0 calls. Those are worth aligning later but are outside this edit.

Existing tests for these handlers should keep passing unchanged, because the values passed are identical. A useful check for each success path is that the transition ends with the successful result state and the no-error code. The wipe and decommission cases should also confirm that device data is reset before the state update and that the unenroll event still fires afterwards. A small assertion that `STATE_RESULT_SUCCESSFUL` equals 100 and `NO_ERROR` equals 0 would also guard against silent drift if those constants ever change.